The generated binding classes, starting with ItemProfileDomainBinding, wrap each call to the generic DataBindingUtil inflate in an explicit cast to the binding type. That cast adds nothing and makes the compiler and lint warn about redundant casts. The wanted outcome is the same inflate behaviour with the warnings gone.

In ItemProfileDomainBinding, the four-argument static inflate calls android.databinding.DataBindingUtil.<ItemProfileDomainBinding>inflate with the layout item_profile_domain and then casts the result to ItemProfileDomainBinding. The type argument is given explicitly, so the call already returns ItemProfileDomainBinding and the cast is redundant. I will drop the cast and return the call's result directly. Nothing else changes: the layout id, root, attachToRoot and bindingComponent all stay as they are.

I considered removing the explicit type witness instead and relying on inference. I keep it, because it matches the form used in the other binding classes. The same redundant cast appears in the other binding classes, such as ItemAgendaListBinding, FragmentSwipeBinding and ItemMapPoiBinding, so I will change them all the same way. Behaviour should not change, so a compile without redundant-cast warnings plus an existing inflate test is enough verification.